The keyboard and input-filter helpers use vague, inconsistent names. hideKeyboard, showKeyboard and hideKeyboardOnTouch don't say what they act on or when they fire, and withEmojiFilter doesn't read like the builder's other steps. Callers across the app, including the search toolbar and the POI creation screen, should move to the clearer renamed helpers. Keyboard behavior must stay exactly the same.

SearchToolBarView calls KeyboardUtils in five places. The cancel click hides the keyboard for searchEditText. The focus listener shows it on gain and hides it on loss. The IME_ACTION_SEARCH handler hides it before calling onSearch. A Runnable posted with a 300 ms delay shows it. The helpers are being renamed so each name says what it does: showSoftInput, hideSoftInputForView, and hideSoftInputIfTouchOutside for the touch-based variant used in CreatePoiActivityNew's dispatchTouchEvent. EditTextFilterBuilder's withEmojiFilter becomes addEmojiFilter. In this file I only need to swap call sites. The arguments, the ordering relative to searchListener callbacks and the delayed show all stay as they are. I'm renaming rather than adding aliases so the old, ambiguous names don't linger and drift.

Every other caller of the old names has to be updated in the same change, or the build breaks. Renaming inside KeyboardUtils and the filter builder is probably part of this too, and I still need a repo-wide search to catch stragglers. Behavior shouldn't change. A test should confirm the soft input still appears when searchEditText gains focus and after the delayed post. It should also confirm the keyboard is dismissed on cancel, on focus loss and on the search action, with onCancel and onSearch still invoked.